On the password-reset success screen, the close icon and the close button should continue the user onward through registration rather than behave as a plain close. Dismissing either the generic warning or the network dialog should act like going back. The app bar should use the standard setup for this page.

Today both the close icon and buttonClose call presenter.onCloseClicked(). The app bar is set up with the reset-password page title and addToRootScreens = false. The two dialog callbacks, onGenericWarningDismissed and onNetworkDialogDismissed, both go through presenter.onDialogDismissed(). The presenter calls across several registration screens are being remapped at the same time, so I am aligning this fragment with the presenter handlers it should now use. Both taps will call onContinueClicked(). Both dialog dismissals will call onBackClicked(), which keeps the comment above them true: both dialog types still end in one handler. I will call setupAppBar with only the title and leave addToRootScreens at its default. I still need to check what that default is and how it changes back navigation from this page.

I also need to confirm that the presenter behind this fragment actually has onContinueClicked and onBackClicked. I should check whether onCloseClicked and onDialogDismissed are still used anywhere else. A test should tap the close icon and buttonClose and verify that onContinueClicked fires. It should dismiss each dialog type and verify onBackClicked. It should also check how the app bar is registered, since that affects root-screen behaviour.